The patient helper object no longer builds against the reworked shared helpers. The login preference store is now reached through an accessor call rather than a property, and the long-toast helper is now called on a Context. The Haptik chat sign-up and the lab-call fallbacks should compile again and behave exactly as they do today.

Right now PatientUtils fills the Haptik SignupData from SecurePreferences.login, using `!!` on the store and on each of token, patientId, mobNum and patientName. The lab-call path calls showLongToast(context, message) when no dialer resolves the intent, or when there is no lab phone number. Other code in this refactor reads the login store as SecurePreferences.getLogin(). Probably the toast helper is now an extension on Context, so both call styles here break. I will switch to getLogin()!! and context.showLongToast(...) and keep the same string resources.

I could read the store once into a local instead of calling getLogin() four times. But I want the behaviour to stay the same. Any missing value must still throw, as the comment says, so I keep the `!!` chain. signupType stays "third_party", and the callback is still invoked with the response. A test should check that the four SignupData fields come from the stored values. It should also check that each branch shows the right message: dialer_not_available or lab_phone_number_not_availble.